ZhaibarEvent types are bare integers (1, 2, 3), and they are repeated in the service that posts enter replies, the push callback that posts exits, the bar-info editor that posts renames, and the activity that handles all three. Readers have to guess what each number means, and a mismatch between poster and subscriber would fail silently. The types should have readable, shared names that every poster and subscriber uses.

Today ZhaiBarActivity.onEventMainThread branches on event.eventType == 1, 2 and 3. Type 1 carries an EnterZhaibar reply, 2 carries the uid of someone who left, and 3 carries a new bar name for the title. The posters hard-code the same numbers. YzZhaibarService builds ZhaibarEvent(1) for any entry code. The push callback's someoneExit posts ZhaibarEvent(2, uid), and ModifyBarInfo posts ZhaibarEvent(3, name). Nothing links the numbers at the two ends, so the meaning lives only in comments.

I'll put named constants on ZhaibarEvent itself (enter, someone exit, modify name), next to the field they describe, and switch every poster and the activity to them. I'm not moving to an enum, because the int constructor and field would have to change everywhere and it would be a larger change than needed. The values must stay 1, 2 and 3 so that behaviour is unchanged. I still need to search for any other subscriber or poster using raw numbers. A test should check that each posted event hits the matching branch: an enter reply, an exit uid cast to Long, and a name that updates the title.